The employer home screen can crash when the server's home summary answer carries no task list, because the recent-task list is filled from it unconditionally. Also, tapping the pay count does nothing, while tapping the "pay" label or the ongoing label or count opens its screen. Both should behave consistently.

In the home-data callback, once the recent-task layout is sized, I pass archive.getList() straight to adapter.addData. A missing list from the backend probably breaks the adapter there, and the counters set just after it would never be filled. I'll skip addData when the list is null and leave the rest of the callback running, so the audit and pay counts still show. This guard reads archive itself before the later null check on archive. I am not changing that here, and it is worth a separate look.

In onClick, R.id.tv_pay shares a branch with tv_ongoing and tv_ongoing_amount, guarded by ClickUtil.isFastClick. The pay amount view has no case. I'll add R.id.tv_pay_amount to that shared group so both pay views act the same. I still need to check that the amount view has this fragment as its click listener. A test should feed a response with a null list and check the counters, and tap the pay amount.